The sign-in tests are noisy and repeat themselves. Each test that needs an existing account builds it by hand: it makes a fresh email, signs in with it, then resets the login and first-run preferences so the login screen starts clean. Helper calls carry the full class prefix, and the imports list every class one by one. This makes the tests long and hides what each one checks. The other test classes are being tidied the same way. I want the sign-in tests shorter and easier to read, still covering email login, validation, Facebook, registration and forgot-password.

In SignInTest, emailLoginSignsInAndOpensMenuThenMain needs a registered account. Today it gets one in four steps: it calls TestApi.email(), then TestApi.signIn(email), then undoes the sign-in's side effects with prefs().setIsLogin(false) and prefs().setIsFirstTime(true), so ActLogin starts from a logged-out, first-run state. The forgot-password test does much the same. It signs in a "known" email only so the server has that account, and it builds the unknown case with another TestApi.email(). The other tests call TestApi.email() and TestApi.post(...) with the class name written out, even though next, prefs and type are already static imports.

All these tests really need is a registered account, not a session. Signing in and then undoing it mixes two things together, and each test has to know which preferences the sign-in touched. I want a TestApi helper that registers a named user and returns the User, so the test can read getEmail(). Then emailLogin can use user("Ann").getEmail() and needs no prefs calls at all. The same goes for known in the forgot-password test. MainScreenTest is moving to the same helpers (user, signIn, event, join), so sharing them keeps the test classes alike. I could have kept the old calls and only cut the prefix, but the sign-in-then-reset dance would stay, and that is the real noise.

I need to check one edge case here. Once the reset lines are gone, emailLogin relies on the preferences already being logged-out and first-run when ActLogin is built. That holds only if user() does not write the login state the way signIn does, and if @Before leaves the preferences in that state. I still need to look at setUp and at the helper itself. The loop also runs twice with the same email, once expecting Actmenu and once MainActivity. So the first pass has to flip isFirstTime by itself, as it already has to today. For forgot-password, "Email not registered" still depends on email() giving an address the server has never seen, and it keeps doing that.

Next, the imports. I will switch to wildcard imports: the activity package, org.junit, org.robolectric, org.robolectric.shadows, and static imports of TestApi.* and Assert.*. Then email(), post(...) and user(...) read as plain calls. I have to make sure nothing clashes. There is the local variable named email next to the static method email(). That compiles, because Java keeps methods and variables in separate namespaces, but I should read it with care. Also, TestApi must not declare anything whose name matches an Assert method or toast(). shadowOf stays an explicit static import. File and Duration keep their own imports.

I will keep the other tests as they are: the validation sequence, the Facebook flow through fblogin, and the register loop over "Registered Successfully" and "Email already exists" with its final urlLogin check for "pw2". Only the way they get emails and call post changes.

To check the cleanup, I will run the same scenarios and expect the same results. Email login should land on Actmenu first and then MainActivity. The validation toasts should appear in the same order. The register loop should finish only on success, and login should then work with the new password. Forgot-password should answer "Password has been sent to your email" for the account user() made and "Email not registered" for a fresh address. If emailLogin fails, the likely cause is that the starting preference state was not actually clean.